Several tests in GameGUITest fake kills by adding red bullets straight into the GUI's killed-bot list. Each does it its own way: one loop, two copy-pasted lines, and a loop that also builds bots and other bullets. This duplication is noisy and hides what each test sets up. The test driver should offer one clear way to say "this many kills happened," and these tests should use it.

Today three tests seed gui.killedBotList by hand. One adds three bullets in a loop before a shot ends the game and then waits for state 6 and score 30. Another adds two bullets by copying the same line twice before name entry. The escape test adds one bullet per pass of a loop that also fills grayBotList and bulletList. Every seeded entry is the same: a red Bullet from "images/bulletRed.png" at 0,0 facing Direction.UP. The pattern and its meaning, that red bullets hitting a bot count as kills, belong in one place. GameDriver already holds helpers like bot and shotAt, so a static kills(gui, n) fits there.

In the escape test I move the kill seeding out of the loop and call the helper once with 3. The loop still adds its bots and bullets, and the kill count stays three. Order inside the loop does not matter before the escape tap. The first test calls the helper inside onEdt, the same as the code it replaces, so threading stays the same. No assertions change. The tests should still pass exactly as before: score 30 from three kills, the name-entry save, and the reset on escape.